The abstract Layout class does not compile for the JVM. Its protected gap, padding and align properties produce JVM setters with the same signatures as the public setGap, setPadding and setAlign methods, so the compiler reports a platform declaration clash. Layouts need to build again, with callers still using setGap, setPadding and setAlign and with placement results unchanged.

Layout declares `protected var gap`, `padding` and `align`, and also public `setGap(Float)`, `setPadding(Float)` and `setAlign(Int)`. On the JVM, Kotlin generates a setter for each var with exactly those names and parameter types, so each explicit method collides with the generated setter. I could drop the explicit methods and make the properties public, but then every caller would have to switch from method calls to property assignment. I could also force different JVM names with an annotation, but that leaves confusing pairs of members. Renaming the backing fields to `gapSize`, `paddingSize` and `alignment` removes the clash and keeps the public API as it is.

Inside `apply`, every read moves to the new names. The arithmetic stays the same: leading and trailing padding along the axis, the gap only between visible children, alignment values 1 and 2 for centre and end with 0 as the fallback, and twice the padding added across. Subclasses probably read the old protected names and need the same rename. A test should check that the code compiles, then apply a layout with known gap, padding and each alignment value and confirm the positions and the returned size. It should include a hidden child to show it is still skipped.